When the user leaves AI sticker generation and returns to the normal page, the running generation request keeps going and the fake progress keeps ticking. The timer also outlives the view model when the screen is destroyed. Going back to the normal page should fully stop generation and progress, and nothing should run after teardown.

`gotoNormalPage` sets the UI state to `TYPE_NORMAL` and calls `fetchJob?.cancel()`. However, `generateAiStickers` starts its coroutine with a bare `viewModelScope.launch` and never stores the job. If nothing else assigns `fetchJob` (I still need to check), that cancel does nothing for a generation in progress. The request can then finish later and push results or a UI state while the user is already on the normal page. The fake progress timer is only stopped through `stopFakeProgress`, which `gotoNormalPage` never calls. The view model has no `onCleared`, so a running timer probably survives the view model.

My fix assigns the launched coroutine to `fetchJob` in `generateAiStickers`. It calls `stopFakeProgress` in `gotoNormalPage` and overrides `onCleared` to stop the timer before calling super. The timer is not a coroutine in `viewModelScope`, so it is not cancelled with the scope and has to be stopped by hand. While I'm in this code, the `UpdateAIPhotosEvent` post should read `cartoonPhotosFlow.value` so it matches the flow the view model exposes. A test should start a generation and then call `gotoNormalPage`. It should check that progress stops advancing and that no later result changes the UI state. It should also check that clearing the view model cancels the timer.